When a stage starts, the five buckets under the board do not catch anything. Bubbles that fall do not land in a bucket or bounce off its walls. In the LIDS mode, the lids that should cover each bucket and break open are never set up. The game screen's own test plays a stage through to normal play, and that path needs these buckets. A replayed stage should also begin with no leftover bucket state.

Stage setup resets score to 0 and then goes straight into the tutorial branch. Nothing fills levelDrops, levelBubbles or hintSprites from the bucket widgets on GameForm, and the lids are never shown or hidden. The reset block clears aimPaths and hitEffects and sets showBonusItems to false, but it leaves those three lists alone. If I only added filling at setup, every restart would append another five entries. So I'll clear all three in the reset block and fill them in setup, just after score is zeroed.

In setup I'll walk the five bucket bodies together with their matching lids. For each bucket I add a catch rect to levelDrops. It is inset 10 on the left, right and top and runs to the bucket's bottom edge. I also add an 8-wide wall strip on the bucket's left edge to levelBubbles. I'll set showBonusItems to true, since these are the bonus targets. A lid is visible only when modeName is "LIDS", and only then does it go into hintSprites. In other modes I hide the lids explicitly, so a lid left visible from an earlier LIDS stage goes away. I'm reading positions from the live widgets, not hard-coding them, so the layout can change without breaking this. A test should pin down that after setup each list has five entries. It should also check that hintSprites is empty outside LIDS, and that a second setup does not double the lists.